Handlers bound to an action can drive buttons and other components, but there is no simple way to get a menu item for one. For check actions that item should show and toggle the on/off state, so menus and tool bars stay in step. Callers also want a clearly named way to enable or disable the action.

BoundActionHandler holds an action, and setEnabled2 passes the flag to action.setEnabled. Since every component made from that action follows it, this one call already turns them all on or off. The name setEnabled2 is unclear, though. Other code, such as the export menu base, uses setEnabledState for the same idea, so I'll add setEnabledState with the same body and keep setEnabled2 for existing callers. Menu items are what's missing. A plain JMenuItem built on a CheckAction would lose the check mark.

getMenuItem will test whether the action is a CheckAction. If it is, I create a JCheckBoxMenuItem and give it the action's shared model, so its selected state follows any check button bound to the same action. Otherwise I create a plain JMenuItem. Either way I pass it to bindComponent, as other components get, and return a fresh item each time so it can go into several menus. I set the model after the constructor because the constructor installs its own. This needs a look: replacing the model may drop listeners the constructor attached, so I must make sure a click still fires the action. A test should check three things. A check action yields a JCheckBoxMenuItem whose selection follows the CheckAction's model. A plain action yields an ordinary item. setEnabledState(false) disables every item made.